Three problems in the Baidu map marker wrapper need fixing. A marker with a custom marker view but no callout view fails to build its icon, because the icon is created from an absent callout view. Hiding a marker's bubble clears the wrong "showing" flag, so the bubble still reports itself as shown after the info window is gone. Animating to a coordinate changes the zoom level when it should only pan. The wanted behaviour: custom markers always render, bubble state stays accurate after hiding, and animating to a point keeps the user's current zoom.

When `mParamsModel.markerView` is set, the icon-building code passes `calloutView` to `BitmapDescriptorFactory.fromView`. If no callout view exists, that call gets null. I will use the callout view when it exists and otherwise fall back to `mParamsModel.markerView`. The null check on `markerView` already guards the fallback. The card-view branch stays untouched.

`hideBubble` calls `map.hideInfoWindow()`, which removes whatever info window the map is showing. It then sets this marker's own `mIsShowing` to false. The state that actually changed belongs to the bubble, so the bubble's flag is the one to clear, through `getBubble()`, guarded against null. The marker's own flag stays as it is. I will update the comment to match. Other code that reads these flags, and whatever sets the bubble's flag when it is shown, still needs a look to confirm the two stay consistent.

`animateToCoordinate` builds a `LatLngBounds` from a single point and animates with `newLatLngBounds`. A zero-area bounds makes the map pick a zoom level to fit it, which is probably why the zoom jumps. `MapStatusUpdateFactory.newLatLng` pans to the point and keeps the current zoom, and with it the bounds import is no longer needed. Tests should cover three things. A marker with a marker view and no callout view should get a non-null descriptor. After `hideBubble`, the bubble should report that it is not showing. After `animateToCoordinate`, the map should be centred on the point with its zoom unchanged.